The Writing Mode dialog's setup code is full of bare numbers where Swing has named constants: the default close operation is set to 2, and the GroupLayout calls pass -2, -1 and 32767 as size arguments. A reader has to already know, or look up, what each magic number means, and it is easy to change one by mistake. The other dialogs are being cleaned up in the same way. I want this dialog's code to say what it means, with behaviour and layout staying exactly as they are now: closing from the title bar still disposes the window, and the components keep the same sizing.

Right now WritingModeDialog's constructor calls setDefaultCloseOperation(2). It then builds its GroupLayout in two long chained expressions. The horizontal group gives characterCombo and sectionCombo a minimum of 0, a preferred of 182 and a maximum of 32767, and gives scrollPane -2, 479, -2. The vertical group passes -2, -1, -2 for both combos, a related gap of 19 up to 32767 before closeButton, and -1, 110, 32767 for scrollPane. All of these work, but none of them says what it means. The closeButton's 48 gap and the preferred sizes 182, 479 and 110 are real pixel values and should stay as literals.

The cause is simply that the code spells out the values of constants instead of naming them. Here 2 is WindowConstants.DISPOSE_ON_CLOSE, -2 is GroupLayout.PREFERRED_SIZE, -1 is GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE, which is what GroupLayout uses for "grow without limit". The fix swaps each one for its name. That needs a new import of javax.swing.WindowConstants next to the existing javax.swing imports. GroupLayout and LayoutStyle are already imported, and Short needs no import because it is in java.lang.

I'm choosing the fully qualified WindowConstants.DISPOSE_ON_CLOSE over the inherited JDialog.DISPOSE_ON_CLOSE or a bare DISPOSE_ON_CLOSE. That matches how the AboutDialog is being handled in the same sweep, and it makes clear where the constant is defined. I could also rewrite the layout into readable, indented builder calls. I'll keep the same chain shape instead, so the substitution is easy to check token by token and the layout structure can't shift by accident. Reformatting would be a separate change. I'm also not adding a comment naming the values, since the names now say it. The AboutDialog is dropping its "2 is DISPOSE_ON_CLOSE" comment for the same reason.

The edge cases are all about mapping each value correctly, because a wrong substitution changes the layout quietly. The -1 arguments must become DEFAULT_SIZE, not PREFERRED_SIZE. In the combo rows the pattern is min=PREFERRED_SIZE, pref=DEFAULT_SIZE, max=PREFERRED_SIZE, meaning "fixed at preferred height". The scrollPane's vertical arguments are DEFAULT_SIZE, 110, Short.MAX_VALUE: it can shrink to its default minimum and grow freely. The 0 minimum on the combos is a real zero width, not a constant, so it stays 0. The related gap keeps 19 as its preferred size, with the 32767 after it becoming Short.MAX_VALUE. The other calls around the layout stay untouched: setTitle, setAlwaysOnTop, setBounds with its zero width and height that pack() replaces, the sectionCombo model, and the listener wiring.

Nothing else in this file needs changing. The sibling dialogs are getting the same kind of treatment in parallel, for example Font style numbers becoming Font.PLAIN, Font.BOLD and Font.ITALIC. I should still scan this class for any other bare numeric constants I might have missed. As far as I can see the only ones are in the close operation and the layout.

Since the values are identical, the compiled behaviour should not change, and a test should pin exactly that. After constructing the dialog, getDefaultCloseOperation() should equal WindowConstants.DISPOSE_ON_CLOSE. After pack(), scrollPane's preferred width should still come out at 479. The combos should still stretch horizontally when the dialog is widened while keeping their preferred height vertically. Comparing component bounds at a couple of dialog sizes, before and after the change, would confirm the layout is unchanged.